The search text watcher reaches its buttons through unclear binding fields like `e` and `i`, with manual `ImageButton` casts. That makes the icon-switching logic hard to read and fragile when the layout changes. It should use the binding's meaningful, typed view names instead.

When the query changes, the watcher picks the icon for the button that resets the input: the close icon when there is text, the search hint otherwise. Today it gets the buttons through binding fields `e` and `i` and casts each to `ImageButton`. What those fields are is unclear from their names, and a wrong cast would only fail at runtime. I'm switching to the binding's `abortButton` and `resetInputButton` properties. They are already typed, so the casts go away.

I keep the branching as it is, including the comparison of `abortButton.drawable` with a freshly loaded close icon. That comparison probably needs its own look, because drawables loaded separately may not compare equal. That is a separate change from this cleanup. The same field cleanup goes on elsewhere: the results presenter moves from `j_2` to `resultContainer`. The `ImageButton` import may no longer be needed, so I should check it. A test should confirm that typing shows the close icon on the reset button, and that clearing the query restores the hint and returns to `SearchState.SEARCH`.